The add-location bottom sheet's text field, save button and outlet-details map are built through helpers with short, unclear names (such as O_2, n0_2, P.h_2 and Q3.K_2.h), and a scope local is assigned and never used. Nobody reading the sheet can tell which text-field defaults, button colours or map builder are involved. The sheet should use the Compose Material3 and Kotlin standard-library names directly. It must look and behave exactly as it does now: accent-coloured borders, labels and button, and the same four detail keys passed on save.

The sheet builds its description field from a defaults object typed O_2, taken from O_2.a. It calls d(...) on it with a long positional argument list and gets back a value typed n0_2. The only real arguments are the focused and unfocused border colours and the focused and unfocused label colours, all resolved from R.color.accent. Everything else is 0L or null, followed by the composer and the bit masks. The button colours come from P.h_2.a.b(accent, 0L, 0L, 0L, composer, P.h_2.o << 12, 14). The outlet-details map comes from Q3.K_2.h(...) over four TuplesKt.to pairs. Just after the updater call there is also `y.j_2 columnScope = y.j_2.a`, a local that nothing reads.

None of this is broken at runtime. The problem is that these names say nothing. From the call sites, O_2 is probably the outlined text-field defaults, n0_2 the text-field colours type, P.h_2 the button defaults and K_2.h a mapOf. Other files in the project are already moving to the named APIs: CollectionsKt, ButtonDefaults, State, TextAlign and Intrinsics.areEqual. This sheet should match them so the whole UI layer reads the same way.

My plan is to swap each unclear name for its named counterpart without touching the arguments. The field uses OutlinedTextFieldDefaults.INSTANCE.colors(...) and is typed TextFieldColors. The button uses ButtonDefaults.INSTANCE.buttonColors(...), and its shift operand becomes ButtonDefaults.$stable << 12. The map uses MapsKt.mapOf(...). I will remove the dead columnScope local and fix the imports: drop P.O_2 and P.n0_2, and add OutlinedTextFieldDefaults, TextFieldColors, ButtonColors, ButtonDefaults and kotlin.collections.MapsKt. I could rewrite these as idiomatic named-argument Compose calls, but that would change the shape of the composable call and its change-tracking masks. The goal is readability with no change in behaviour, so I keep the positional arguments and the masks (3072, 2122311679, 4095 and 14) exactly as they are.

The risk is in the positional lists. colors() takes dozens of Long slots, and the accent values have to stay in the border and label positions. Those positions are set by the masks and by the library signature, so I must copy the argument list exactly and not reorder it. The $stable operand also needs care. It has to be the same stability value P.h_2.o held, because it feeds the change mask. I still need to confirm that P.h_2.o really is ButtonDefaults' stability field. For the map, mapOf keeps insertion order, and it probably behaves the same as K_2.h. I still need to check that K_2.h had no special case, such as returning a different map type. onClickSave reads the map by key, so order should not matter much either way.

Other parts of the sheet use the same kind of names: L_2, i0_2, P_2, r0_2, G0.b_2 and w0_2. I am leaving those alone for now. The other sheet files are being changed in the same style, so the imports and the way the defaults are reached (INSTANCE, $stable) should be consistent across them. Removing O_2 and n0_2 from this file's imports is only safe if nothing else in it still uses them, and that still needs a look before I drop them.

A test should render the sheet and check three things. The description field's focused and unfocused border and label colours equal the accent colour. The save button's container colour is accent. Confirming the dialog calls onClickSave with a map holding exactly is24H, isIndoor, wasTestedBySubmitter and description, with the current checkbox and text values. It should also cover the existing note that edits made behind the dialog show up in the saved map.